The string helper used across the messaging, SDK and IM modules has an unclear class name and method name. Anyone reading the upload, request or login code cannot tell what these calls do. We want the helper to carry a descriptive name at every call site, with runtime behaviour exactly as it is today.

In UploadProductThread, every string literal goes through H4be49245._se_v1("").intern(). That covers the format string and log tag for the queued-task debug message, and the suffix added to the thumbnail file name in the thumbnail branch. RequestCall, LatMHttpUtils and LoginAuthRespHandler use the same pattern for URL prefixes, preference keys, JSON field names and log text. The helper works, but its name tells a reader nothing. It is a pure rename: the class in apkmanager.stringen.v1 and its static method get descriptive names, and the call shape stays as it is. That means the same "" argument and the same .intern() on the result.

I'm renaming outright rather than adding a delegating alias. An alias would leave two names for one thing, and the unclear one would keep spreading. Because the old name goes away, every import and call site has to move together. That includes files beyond these four, so I still need a project-wide search for any leftover H4be49245 or _se_v1 reference. The build should catch any I miss. Tests should pin behaviour that depends on the returned strings: the thumbnail task's file name is the original name plus the same suffix as before, and the URL prefixing and signing paths produce the same output as before the rename.